In the math game screen, the field that holds the question the player is currently answering is called `mq`. The name says nothing about what the field is for. It is read in many places: checking the typed answer, adding the question's points, showing the correct answer after a miss, resizing the question text, and the hint joker. Each time, a reader has to go back to the declaration to work out what it holds. The field should have a name that says it is the current question. Behaviour must not change at all.

The activity keeps a `questionList` and one `MathGameQuestion` field, `mq`. When the next question is shown, `mq` is set to `questionList.get(question)` and the counter is incremented. After that, `mq` stands for "the question on screen". Several readers depend on it. The answer check compares the typed text with `mq.getAnswer().toString()`. `correctAction` adds `mq.getConstant()` to `point`. `wrongAction` puts the right answer in a toast. The display code uses `mq.getQuestion()` for the text and for the size steps at more than 20 and more than 12 characters, and `mq.getConstant()` for the "Puan" label. The hint dialog passes `mq.getAnswer()` to `ipucu`.

The problem is only readability. A two-letter name that is probably short for "math question" hides the role that matters: this is the question currently being answered. The field sits next to `questionList` and the `question` index, so it is easy to mix the three up. I'll rename it `currentQuestion`. The new name matches the role and reads clearly beside `questionList`.

The alternatives don't fit as well. One would be to drop the field and always read `questionList.get(question - 1)`. That ties every reader to the fact that the index is incremented right after the assignment, and that is easy to break. Another would be to pass the question as a parameter into `correctAction`, `wrongAction` and the hint listener. That changes method signatures and control flow across the class for something that is only a naming issue. A plain rename keeps the code's structure as it is.

What has to change: the declaration and every read and write of `mq` in this class. That means the answer comparison, the score update, the wrong-answer toast, the assignment and the four uses in the display block, and the hint listener. The comments next to these uses describe behaviour, not the name, so they stay as they are. If other classes reach this field directly, they would also need updating. Because it is package-private, that is worth a quick search of the package, though I expect none exist. Nothing else should change. The string comparison and the two separate score tallies stay the same, and so do the text-size steps and the 800 ms and 1500 ms delays.

Since this is a rename, a test should confirm that behaviour is unchanged. After the first question loads, the counter shows "1/" followed by the list size. A correct typed answer raises the level score by the question's constant and the player's total by 10. A wrong answer shows "Doğru Cevap: " followed by the answer. The hint highlights the digits of the current answer. A clean compile with no leftover `mq` references is the main check.